The session replay monitoring analytics report the wrong configuration codes. Today a code is sent for every part that is enabled or unlimited, which is the opposite of what these codes are meant to say. Each code should name a part that is disabled or limited, plus a code when repro screenshots are not available. The storage-limit flags that feed these codes also read their size settings the wrong way round. Anyone reading the monitoring data is seeing exactly the inverse of the real setup. A test should lock in the intended meaning.

Right now `SRFeatureCodes.featureCodes()` adds a code whenever a flag is false. Its comment says as much: a code for every flag that is false. So "501" is added when the SDK is not disabled, "512" when network logs are not disabled, "532" when session storage is not limited, and so on. The only code that already reads the right way is "542", which is added when repro screenshots are not available. For a fully enabled, unrestricted setup the analytics therefore list nearly every code. That is the reverse of what the codes are for, which is to name what is switched off or restricted.

The fix in `featureCodes()` is to drop the negation from every check except the repro-screenshots one. Each disabled or limited part then adds its own code, and "542" still marks missing repro screenshots. I'll update the comment to match. I'm not going to flip the providers instead, so that each `is...Disabled` method returns its opposite. That would make `SRConfigurationsProvider` contradict its own method names for every other caller.

The storage flags need a separate look. In `SRMonitoringLocator`, `isSessionStorageLimited`, `isScreenshotsStorageLimited` and `isAggregateStorageLimited` currently return true when the matching max size is greater than zero. Once the codes read each flag directly, those three would report "limited" for any positive cap, which is the normal configured case. The reading the monitoring wants is probably that a non-positive max size is the restricted state, so those become `<= 0`. That covers `maxSessionSize`, `maxScreenshotsSizePerSession` and `maxSDKSize`. Zero counts as limited under the new comparison. Whether negative values can occur in those configs still needs a look, but they fall on the same side either way. Any other users of these provider methods should be checked, since their meaning changes as well.

On the test side, the existing monitoring test builds an anonymous `SRConfigurationsProvider` with a captured `var available`. I'll move that into a small private class, `Configs`, so a second test can reuse it. It takes constructor arguments for the flags I care about, and `available` stays a mutable property. The start/stop test then flips `configs.available` instead of a local var.

The new test should pin the exact set, not just check that some codes are present. I'll build configs with network logs disabled, session storage limited and repro screenshots unavailable, with everything else enabled and unlimited and the SDK not disabled. Feeding `SRFeatureCodes(configs, false)` through `onConfigurations` should then give an analytics JSON whose "e" array is exactly "512", "532" and "542". Under the old logic that set would have come out as the complement apart from "542", so the test catches a regression in either direction.